The in-app web page screen breaks for visitors who are not signed in. It always tries to read the session token and append it to the page address, so it either fails or sends a meaningless token. Logged-out users should still get the page, with just the language code appended. Separately, the screen title should be the one supplied by the caller when the screen is opened, not the page's own title.

Today both branches of the URL building, with and without an existing "?", cast `SessionManager2.getInstance().userInfo` to `JsonWrapper` and read "token" without checking the login state. When nobody is logged in, `userInfo` is probably null or empty, so the cast or the lookup fails, or a bogus `access_token` value ends up in the query. I'll compute the token fragment once, before the branch, gated on `isLoggedIn()`, and use an empty string otherwise. The two branches then differ only in the separator before `langCode`. Hoisting the fragment also removes the duplicated token read. The existing logging that keeps only the part before the query should still work, since the token stays in the query string.

For the title, the non-logo path currently calls `setScreenTitle(pageTitle)`. I want the title passed in the fragment's arguments under "BUNDLE_KEY_TITLE". When `getArguments()` is null it falls back to `pageTitle`. If the bundle exists but the key is missing, `getString` returns null, which is worth checking. Tests should cover a logged-out user getting a URL with `langCode` and no `access_token`, and a logged-in user still getting the token, for URLs both with and without an existing query.